The nested LinearLayout behaves badly when a drag turns into a scroll of the container. The child that first received the touch is never told the gesture was taken from it, so it can keep a pressed state or fire a click. A fling that starts on release gets cut short. The check for whether a touch lands inside a child view uses the wrong coordinates whenever the layout is not at the screen origin. The first move of a drag can jump. These should all work correctly.

In dispatchTouchEvent, once a MOVE decides the layout takes the gesture, I scroll by -dy/4, set consumed and return true. The children already received the DOWN through super.dispatchTouchEvent and never hear that the stream ended. The fix is to build a copy of the current event with MotionEvent.obtain(ev), set it to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. This runs only on the first takeover, when consumed is still false. Both UP paths, the one in dispatchTouchEvent and the one in onTouchEvent, may have just started a fling or expand on the scroller and then call settle() right away. That probably overrides the fling. So settle() should run only when scroller.isFinished() is true.

The hit test compares the event's x and y, which are relative to this layout, with the view's location from getLocationOnScreen. I will add this layout's own screen offset to x and y before the comparison, so both sit in screen space. In onTouchEvent, the DOWN case never set lastTouchY, so the first MOVE computed dy from a stale value. I will set it to moveY on DOWN. Tests should check that a child gets ACTION_CANCEL exactly once when the layout takes over, that a fling on release is not cut off by settle, that the hit test works with the layout offset from the screen origin, and that the first move after DOWN gives a small dy.